Callers that check or encode passwords through DefaultDaoAuthenticationProvider each repeat the same null-guarded lookup of the user's salt. The password DAO and the login controller both do it. The provider should offer the salt for a given user directly, so these callers stay consistent and shorter.

Right now DefaultDaoAuthenticationProvider only exposes getSaltSource(), a public override of the superclass getter. Every caller that needs a user's salt writes the same ternary: null when no salt source is configured, otherwise getSaltSource().getSalt(userDetails). ExampleUserDetailsDao.updateNewPassword does this before encodePassword, and LoginController does it inline inside isPasswordValid. If the two copies ever drifted, for example one forgetting the null check, encoding and validation could disagree, and a user might be unable to log in with a password they just set. I'll add a getSalt(UserDetails) method on the provider that holds that one rule and returns null without a salt source. Then I'll switch both callers to it. That needs the UserDetails import.

A free helper somewhere else would also work. But the salt source belongs to the provider, and both callers already hold a provider, so the method belongs there. A test should cover two cases. With no salt source, getSalt returns null. With a salt source configured, it returns exactly what that source gives for the same user details.

The StringUtils rewrite, which splits lines instead of using a BufferedReader, is unrelated cleanup.